The navigation direction factories in ErrorFlowDirections and the other direction classes declare their types in terms of the unclear names u_2 and a_2. Callers and maintainers cannot easily tell what these factories return. The factories should return the standard AndroidX Navigation direction types, so they read plainly and work with normal navigation APIs, with behaviour unchanged.

Right now ErrorFlowDirections imports u_2 and a_2 from a package called y1. ActionGlobalError implements u_2, and defaultAction and fallbackAction wrap NavActionIds.defaultActionId and NavActionIds.fallbackActionId in a_2. Going by how they are used, u_2 acts as the navigation-directions interface and a_2 as the action-only implementation that carries just an id. I plan to swap these for androidx.navigation.NavDirections and ActionOnlyNavDirections. The ids each factory passes stay exactly as they are, and errorScreen keeps returning ActionGlobalError. I am changing types only, not routing.

The same y1 imports show up in ErrorDirections, GlobalDirections, SavingsOverviewButtons and OverviewNavigationActions, and PinDirections imports y1.u_2, so I update all of them together. Otherwise mixed types would break assignments between callers. ActionGlobalError still overrides a() and c(), so I need to check that these match NavDirections' members. I also want to look for any remaining y1 references in other files. Some KDoc comments still mention a_2 and u_2, and those could be updated afterwards. A test should check that each factory returns the expected action id and that errorScreen puts errorScreenType into the bundle.